The outgoing location bubble still calls the chat message background helper through the old `ChatMessageUtils` holder. It also calls `MessageStatusPresenter` as if it were a Kotlin object. Those helpers have moved to a different form, so this view holder no longer matches them. It needs to compile again and keep showing the outgoing bubble style, the address and the send status as before.

Right now `bind` calls `ChatMessageUtils.applyMessageBackground` with `true` for the outgoing style. It sets the address text when a location exists. Then it calls `MessageStatusPresenter.bindStatus` and reattaches the listeners. The chat helpers are being reorganised. The background and corner-radius helpers are now reached as top-level functions imported from the util package. `MessageStatusPresenter` is now called through its `INSTANCE` in the sibling holders. The `true`/`false` bubble flag, `MessageBubblePosition`, and the other arguments stay the same.

Here I only change the import and the two call sites. I could wrap the new forms behind a local helper, but that would hide the same API the other holders now call directly. Keeping every holder on one calling form is simpler. The incoming location holder, the image and loading holders, and their swipeable subclasses are changing the same way. Callers in other places, and what `INSTANCE` resolves to, probably still need a look. The check is that the project builds and an outgoing location message still shows the outgoing background and status, with retry working.